The Struts stub's processAction and render take flags named suppressUrlRewriting and prerender. Those names no longer match what the flags control, or the names the page flow stub uses for the same ideas: whether markup is written, and whether processing continues on an error. Rename them so both stub implementations share one meaning and readers aren't misled.

Right now processAction in this Struts stub takes a boolean called suppressUrlRewriting and passes it straight to processActionInternal. render takes prerender and suppressUrlRewriting and passes both unchanged to renderInternal. Neither method reads either flag itself. They only thread them through. The page flow stub has already moved to a continueOnError vocabulary: its handleNullActionResult now works off actionPerformed and continueOnError instead of isPrerender and isRefreshAction. So the old names here describe a meaning the callers no longer intend. I'm renaming suppressUrlRewriting to continueOnError in both methods, and prerender to doWriteMarkup in render. This is a rename of parameters, not a change in behavior, because the values are forwarded in the same positions as before.

One thing I need to watch is that the rename matches the interface these methods implement and the internal helpers they call. processActionInternal and renderInternal probably still declare the old parameter names. Those, plus any logic inside them that branches on prerender, still need a look, so the wording stays consistent and nobody reads doWriteMarkup as prerender with the sense flipped. Because argument order is unchanged, existing tests should pass as they are. A useful test would pin down that render with doWriteMarkup false and continueOnError true gives the same ResponseState as the old positional call did.